The two methods that build texture lists from the bundled JSON are hard to read. The array of sections is held in a local with an unclear name, and each thumbnail path starts with a stray unary plus on the group number, which looks like a typo and needs a comment to explain it. I'd like both methods tidied so the variable says what it holds and the path concatenation reads naturally, without changing what they return: the same names, previews, texture file names and the same error behaviour.

Both methods parse the asset JSON, take the "sections" array, pick the entry at subgroupNumber and loop over its "products". For each product they fill a Texture with the "de" entry of the name, a preview loaded from a path of the form group number, slash, thumbnail, and the texture file name. The second method keeps only products whose "type" equals the given type exactly. The local holding the sections array is called m_jArry, a name that is unclear and says nothing about what it contains. Each thumbnail path is built as +groupNumber+"/"+..., and a comment admits that the leading + is just a unary plus on the int.

The goal is readability, not behaviour. A unary plus on an int gives the same int, and the concatenation that follows already turns it into text because "/" is a String. So removing the plus leaves the path exactly as it is: group 3 and "x.png" still give "3/x.png". Once the plus is gone, the part of the comment that explains it is no longer needed, so I trim it and keep the example. Renaming the local after the key it comes from, "sections", makes every repeated access chain easier to follow.

I could go further and pull the repeated sections.getJSONObject(subgroupNumber).getJSONArray("products") chain into a local, or merge the two methods, since one is the other with a filter. Either would be a bigger edit with more risk of changing behaviour. The existing comments point out subtle behaviour: an out-of-range subgroupNumber throws JSONException and gives an empty list, and a failure partway through keeps the textures gathered so far. A product without "type" ends the filtered list at that point. Hoisting the lookup out of the loop would probably keep these, but I want this change to be a pure rename and typo fix, so I leave the chains as they are.

The edge cases above all stay the same, because the order and kind of every JSON call is unchanged. Only the local's name and the redundant operator differ. Both methods need the same edit, and the later calls to getImage, setName and setTextureFileName keep their arguments. Nothing outside these two methods refers to the local, so no other place needs to change.

A test should pin down the current output so the cleanup can be checked. For a known group and subgroup it should check the names taken from "de", the preview path built as group, slash, thumbnail, and the texture file names. For the filtered method it should check that only exact, case-sensitive type matches are returned. It should also check that an out-of-range subgroup gives an empty list.